The gift adapter loads its images through calls on an import named `c.e.a.v` with one-letter methods (`a`, `b`, `d`). No one can tell what these calls do. The image code should call the image library by its readable API so the loading behaviour is clear and maintainable. The loading behaviour itself should not change.

Right now, in ShopGiftAdapter, when getOriginal() is non-empty and the hosting Activity is not destroyed, the code calls v.a(context).b(url).d().b(R.drawable.morenjiazai).a(mHolder.giftImg). The sibling adapters make equivalent calls, and they are being rewritten onto Picasso. That mapping fits this chain: with/load, then fit, placeholder and into. I keep the same guards and the same placeholder drawable, so the behaviour only needs to hold. The existing gaps stay as they are: an empty URL still leaves a recycled row showing its old image, and the cast to Activity still assumes an Activity context. The import moves to com.squareup.picasso.Picasso.

Other adapters in the set get the same treatment. Where the old chain also set a bitmap config and a tag, those become config(RGB_565) and tag(context). Some bind methods are renamed to onBindItemViewHolder, probably to match AdapterBaseRecycler, which still needs a look. Any test should confirm that the placeholder is shown, that fit is applied, and that no request is made for an empty URL or a destroyed activity.